The download bean's field names don't describe what they hold. The local file URI sits in a field called mediaType, the download URL in description, the MIME type in fileUrl, the referer in cookie, the creation time in rowId, the connection type in flags, the can-resume bit in wifiOnly, and the deleted/selected mark in notified. The download service reads these misnamed fields throughout, and the code is hard to follow and easy to get wrong. Each field should carry the name of the data it actually holds. Behaviour, persisted data and inter-process transfer must stay exactly the same.

In the download service, almost every use of the bean goes through a field whose name says something else. deleteDownloadFiles treats a null mediaType as "no file" and parses mediaType as the local URI. The resume loop skips the mobile-data confirmation when flags equals 1. resumeDownload restarts from scratch when wifiOnly is false. The status-195 recovery checks flags against 1 as the connection type. The log line prints description as the URL. The rename path reads mediaType as local_uri. The network-confirm bean built from a request copies destination into mediaType, url into description, mimeType into fileUrl, referer into cookie and createdAt into rowId. That code is correct, but only because everyone remembers the pairing. The database helper's comment already admits it: uri goes to description, local_uri to mediaType, etag to title, can_resume to wifiOnly.

The fix is to rename the bean fields after their columns and contents, then follow the new names everywhere. The alternatives are to leave the names and add comments, or to add accessor methods with honest names over the old fields. Comments are what got us here, and accessors would keep two vocabularies alive. With a straight rename, the compiler finds every stale use. The mapping becomes mediaType→localUri, description→url, fileUrl→mimeType, cookie→referer, rowId→createdAt, flags→connectionType, wifiOnly→resumable, notified→marked. While the bean is open I also rename the remaining fields: title→etag, percent→numFailed, paused→completionNotified, network→errorCode, userAgent→cookie, extra→sliceStatus, reserved1/2→m3u8Info/m3u8Status.

The risky part is naming collisions. The name cookie moves from the referer value to the cookie_v2 value. Any call site I miss that still reads bean.cookie would compile but quietly return a different value. That means I have to walk every reader of cookie by hand rather than trust the compiler. In this service file I don't see any direct cookie read, but other callers need a look.

Parcelling must keep the exact write/read order and types, otherwise every later field shifts. The old sequence wrote the referer-holding cookie and then the cookie-holding userAgent. After the rename that becomes referer then cookie, so the wire order is unchanged. I keep the old order field-for-field, and the constructor must mirror it. One side benefit is that writeToParcel no longer needs this.flags to avoid the shadowing parameter. The m3u8 and reserved fields are still not parcelled and come back null.

Other places have to follow: the database helper's query mapping and its comment, and anything that writes rows from a bean. The share listener already selects on the renamed marked field and reads mimeType and localUri. The marked field covers both the deleted column and list selection. I keep that single meaning rather than splitting it here. The listener interfaces and any UI code that read these fields probably need updating too. Nothing in the service should change behaviour. The 191 status update still sets connection type 2 for Wi-Fi, 1 for mobile and 0 otherwise. Deletion still sets the mark after markDeleted.

Tests should pin down four things. A parcel round-trip with every field set to a distinct value must come back equal, especially referer versus cookie. queryDownloads must fill each column into its paired field. deleteDownloadFiles must return early on a null localUri. The resume and 195-recovery branches must still behave the same for connectionType 1 versus other values.